Two Javadoc comments in the Play test harness have lines that run far past the line width the rest of the file keeps to. This happens in the class comment and in the comment on answer(). Rewrap them to the usual width, without changing their wording, so they read cleanly.

The class comment on Play has one sentence that mentions "signin NAME". That sentence, "who picks the account NAME on the sign-in screen", now sits on a single overlong line. It is followed by a short leftover line holding only "device.". The one-line Javadoc on answer() has the same issue: it explains that the user closes the screen or picks the signin account, and it runs well beyond the width the surrounding code uses. Neither comment is wrong in content. They are only badly wrapped.

I keep every word and reflow the text. In the class comment, "screen." moves to the next line so "Tests reuse the statics. Landscape, as the manifest asks of a device." fits on one line. On answer(), I turn the single line into a block comment wrapped at the same width. No code changes, so the behaviour of answer() and the @Config landscape setup stay as they are. Nothing needs a new test. The existing tests only have to keep compiling and passing.